The grid menu click handler calls two CBlockGrid helpers whose names say nothing about what they do. This makes the sort-preservation logic hard to follow and easy to break. The calls, and the comment that explains them, should read as what they do: scroll the page bar to the chosen entry, and check whether the grid is not a watch list. Behaviour must stay the same.

Today `onClick` first calls `CBlockGrid.access$800(grid, position)`. It then resolves the title, keeping the text before the first "(", and resets the block through `setBlockWithTitle`. In both branches it saves `sortField` first and restores it only when `CBlockGrid.access$900(grid)` returns true. The code gives no clue what those two helpers mean, so a reader cannot tell why the sort survives in some cases. The explanatory comment also refers to `access$900`. The cleanest fix is to give the helpers descriptive names on CBlockGrid: `scrollPageBar` and `isNotWatchList`. Then the call sites, and the comment, say what happens without wrapping the calls in extra local helpers.

This is a rename only, so the logic stays exactly as it is. That covers the `blockTypes[position] > 0` split, the type 22 override to `sortField` 991, and `setupTitleBar` at the end. The definitions in CBlockGrid have to be renamed to match. Any other callers of the old names probably need a look. A test should confirm that the page bar still scrolls to the clicked position. It should also confirm that `sortField` is restored only when the grid is not a watch list, and that type 22 still yields 991.